The partner list screen drives its pull-to-refresh layout and formats amounts through short, opaque method names such as `refreshLayout.a(...)`, `a_`, `f(...)` and `DateUtil.formatAmount`. Sibling screens are moving to the readable SmartRefreshLayout API (`setOnRefreshListener`, `OnRefreshListener.onRefresh`, `finishRefresh`) and to `DateUtil.formatMoney`. This screen needs the same treatment so it keeps compiling against those APIs and reads consistently with the rest of the app. Pull-to-refresh, loading, empty and error states, and the monthly amount display must behave exactly as they do now.

Right now the activity registers its refresh callback with `refreshLayout.a(new com.scwang.smartrefresh.layout.c.d() { a_(i) })`. The network callback ends the refresh with `refreshLayout.f(true)` when rows arrive and `f(false)` on a failed response code or a Volley error. Each row's `thisMonthAmount` is formatted with `DateUtil.formatAmount`. AllyFragment, ProfitFragment and OrderReceivedFragment are moving to the named listener API, `finishRefresh` and `formatMoney`, so this file should match them. The old names are probably going away, and if they do, leaving this file alone breaks the build.

I'm doing a straight rename with no restructuring. The listener becomes `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(i)`, and `f(bool)` becomes `finishRefresh(bool)`. I'm keeping `i` as the parameter type because the other files still use `com.scwang.smartrefresh.layout.a.i`. The other fragments also call a bare `g()` that becomes `finishRefresh()`. I won't add that here, because this screen never called `g()`. Adding it would change behaviour on the empty-success path, which today deliberately skips finishing the refresh, and the comments describe that. I'm leaving that quirk as it is, and leaving the popup-filter row-type logic alone too.

`formatMoney` needs to be a real method on `DateUtil` with a double parameter that formats the same way `formatAmount` did; I should check that. I also need to search the project for any remaining `formatAmount` or `c.d` usages. For verification, a manual run should cover three cases. A pull on a populated list should end with a success animation. A network error should show the error state and stop the spinner. The amounts should display the same as before.